The playlist manager has three lifecycle bugs. When a playlist loader fails or is cancelled without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading status. After a cancelled expansion, the code reports the cancellation and then keeps processing as if expansion had happened. AudioService is told about an expansion but receives the playlist as it was before expanding. Each should behave correctly.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the branch does nothing. The status is left at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever status is current, and its comment even admits it stays LOADING in this case. Receivers can't tell a failure from a load still in progress. I'll set ERROR_LOADING in that branch, because it is the status already used for load errors, and update the caller's comment to match. A test should check that a loader that fails without throwing produces a not-loaded broadcast whose status is ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That code probably goes on to report success or touch the playlist. The branch should simply return. Separately, when returnedPlaylist is non-null, AudioService.onPlaylistExpanded is passed the old playlist before the field is reassigned, and the comment admits the callback gets the unexpanded version. Passing returnedPlaylist is the fix; I'll leave the reassignment order alone. Tests should check that a cancelled expansion sends only the error broadcast, and that onPlaylistExpanded receives the expanded object.